The two shared fields in AppStorage that hold the display size are named imageCount and videoCount. They actually store the screen width and height, and every adapter and activity that sizes a view reads them. Readers easily take them for item counts and misread the sizing code. They should have names that say what they hold, with unchanged behaviour.

HomeActivity and MyVideoActivity write the display width into AppStorage.imageCount and the height into AppStorage.videoCount. In this adapter, onBindViewHolder then makes the selected image square with each side imageCount / 3 and sets the bottom bar to the same width. Nothing is broken. The problem is the names: "imageCount / 3" reads like a count divided into columns, not a third of the screen width, and the comment repeats the misleading name. Renaming to screenWidth and screenHeight fixes this at the source. Adding comments at every use would only paper over it.

It is a pure rename, so every reader and writer has to move together. That covers this adapter, VideoAdapter, CustomSlideActivity, FontActivity, HomeActivity, MyVideoActivity and the Robolectric tests that seed the values. Probably other files too, which I'll find by searching for both old names. The persisted keys screen_height and screen_width stay as they are. The existing layout assertions, such as the start-slide height in SlideshowSlidesTest, should pass with only the field name in them changed. That shows no arithmetic moved.